H5 fast-open resource zips do not reliably end up where the helper expects them. The download call passes the intended local path (`localRootDir` plus the config id plus `.zip`) as a MIME type rather than as the destination. The later unpack step then has nothing usable to work with. Each zip should be saved to exactly that path and handed on to extraction when it finishes, so local H5 pages open from the cache.

Right now `downloadZip` builds the task with `Downloader.getInstance().create(config.resourceCdnUrl)`. It then calls `setMimeType("$localRootDir${config.id}.zip")`, which looks like a target file path passed to a MIME-type setter. The `DownloadListenerAdapter` overrides `progress(soFar, total, rate)` only to log, and `completed(DownloadTask?)` launches IO work that acts on the task. If the path never reaches the downloader as a destination, the completed handler works against a file somewhere other than where the rest of this helper looks. I'd rather not keep patching that wrapper. Instead I'll move to liulishuo's `FileDownloader.getImpl().create(...)`, which has an explicit `setPath` and a `FileDownloadSampleListener` base class. With that base class I only override `progress` and `completed`, both now taking a `BaseDownloadTask?`.

The `rate` argument goes away, but it was never logged, so nothing is lost there. The rest of `completed` still reads properties off `task`, and each one needs checking against the `BaseDownloadTask` API, for example the saved file path. The `update` flag's handling should stay as it is. FileDownloader probably has to be set up in the application class, and the dependency added to the build. I also need to check whether errors were handled before, since only `progress` and `completed` are overridden here. A test should pin down that the zip lands at exactly `localRootDir + id + ".zip"` and that `completed` then triggers extraction.